The app-wide accessor for the logged-in user on BaseApp is called getUser_2(). The name says nothing about what it returns, and it reads like a leftover or a second copy of something. Dozens of screens reach the current user through it: they check whether anyone is logged in, read the customer number, and refresh the cached user data. I want the accessor to have a clear, descriptive name, with every caller moved over in one go. Nothing else should change. That includes the login redirects, request parameters and user-data refresh.

Today every screen gets the current user through BaseApp.getApp().getUser_2(). In AuditFragment there are four click handlers. Each checks whether getUserData() is null and, if it is, starts LoginActivity and finishes the activity. onQueryStatus, onZMContent and two other request builders put getUserID() into the map as "customerNo". ZoneFragment, HomeFragment, BaseInfoActivity, PersonalRelationshipActivity, LoadFragment, BaseWebviewInterface and BaseFunction.syncData follow the same pattern. Between them they also read the phone and password, set or clear the user data, and change the password. Nothing is broken. The problem is the name: getUser_2 gives a reader no hint that it is the session user, and it is unclear what the "_2" refers to.

I'm renaming the accessor on BaseApp to getUserInfo() and updating every call site. The returned object and its methods stay as they are. I considered keeping getUser_2 as a deprecated method that delegates to the new one. That would leave two names for the same thing and let new code keep using the old one. A straight rename means the compiler flags any caller I miss, which is the check I want across this many files.

The edits have to be purely mechanical. In AuditFragment, onQueryStatus and onZMContent read getUserID() without a surrounding try. The other two request builders wrap it in try/catch. I'm keeping that exactly as it is and not tidying it. The same goes for the null checks and redirects. BaseWebviewInterface already has its own method called getUserInfo() that returns the user data as a string to the web page. After the rename, its body calls BaseApp.getApp().getUserInfo(). That compiles, because the call is qualified on another class, but it looks a little confusing, so I'll check that the JavaScript-facing method keeps its name and behaviour. BaseApp itself and any other callers in files I haven't opened yet also need updating. A project-wide search for getUser_2 should come back empty afterwards.

For verification, the build compiling is the main guard. After that I'd check a few behaviours by hand or in a test. With no user data loaded, tapping the guarded entries in AuditFragment should still go to LoginActivity. The "customerNo" sent by the status query should still equal the stored user ID. syncData should still replace the cached user data before calling back, and should still do nothing when no data is loaded.